The camera and gallery code in the identity and driving-licence upload screen relies on bare literals. API levels are written as the plain number 24. The extras passed to and returned from CameraActivity use hand-typed key strings that must match what CameraActivity reads and writes. This is hard to read, and a typo in a key would break the ID-card capture flow without any error. Please make these checks and keys self-describing and shared with CameraActivity, with no change in behaviour. The same applies to similar spots elsewhere in the app: raw SharedPreferences modes and SDK numbers.

Right now `IdentityDivLicenseFragment` starts `CameraActivity` with request code 333. It passes the extras under the literal keys "outputFilePath" and "contentType". In `onActivityResult` it reads "contentType" back from the result intent by the same literal. The contract between the two classes is therefore two strings typed independently on each side. Nothing ties them together, so a rename or a typo on either side makes `getStringExtra` return null. Separately, `openCamera`, `cropImageUri` and the gallery branch gate the FileProvider URI and the `FLAG_GRANT_READ_URI_PERMISSION` flag on `Build.VERSION.SDK_INT >= 24`. That is correct, but the reader has to know that 24 means Android 7.

For the keys, I want the names to live on `CameraActivity` itself, as public key constants for the output file path and the content type. The fragment should refer to those instead of defining its own copies. A private constant inside the fragment would only move the duplication. Putting the constants on the class that reads the extras gives a single source of truth, and other callers of `CameraActivity` can use them too. Their values must stay exactly "outputFilePath" and "contentType", so that `CameraActivity`'s own reads and its result intent keep working. I still need to check that `CameraActivity` uses these constants internally, both where it reads the launch extras and where it puts the content type into the result. Otherwise the duplication just moves there.

For the API checks, `Build.VERSION_CODES.N` is 24, so every comparison keeps the same bound and the same `>=` direction. The FileProvider authority string and the flags stay as they are. The same cleanup applies in the other places that do this kind of thing. `PhotoUtils.fileUri` and its camera intent, and `ReleaseCarDetailActivity`'s camera, crop and gallery code, get `N`. The `showAsDropDown` guard in `ApplyOrdersActivity` becomes `KITKAT`, which is 19. The `getSharedPreferences("fgt_tran_tex", 0)` calls become `MODE_PRIVATE`, which is 0. Where that call is made from a fragment, `android.content.Context` has to be imported.

A test should pin down the behaviour that must not move. Launching the front-ID capture should put the output path and `typeIdCardFront` under the keys `CameraActivity` reads. A 333 result carrying a content type should be read back non-null. On API 24 and up, the camera, crop and gallery paths should produce a FileProvider content URI with the read grant. Below 24 they should keep the plain file URI.